The adapters in the partner and hourly-work screens use throwaway local and parameter names that hide their meaning. In PartnerHourlyWorkAdapter the constructor takes a raw list named `t`, and each branch of getView parses age into a double named `d`. Sibling adapters use `aDouble`, `temp`, `b`, `getitem` and `users` in the same way. Reading these adapters means working out what each variable holds. I want the names to say what they carry, consistently across the adapters, with no change to what any screen displays or how it behaves.

Today the PartnerHourlyWorkAdapter constructor takes `List t` and, depending on `type` being 1, 2 or 3, stores that unchecked raw list in `list`, `workerList` or `bindWorkerList`. In getView, four branches read an age string when it is non-null and non-empty. Each parses it with Double.parseDouble into a local `d` and shows `(int) d + "岁"`. Otherwise it shows "未知". The logic is fine. The problem is only that `t` and `d` say nothing about what they hold, and the neighbouring adapters repeat the same habit under different throwaway names.

I'm renaming the constructor parameter to `list`, so the assignments read `this.list = list` and so on, and the age local to `age` in every branch. The parameter shadows the `list` field, but every assignment already goes through `this.`, so the type-1 branch stays correct. I'm keeping the truncating `(int)` cast inline rather than pulling the parsing into a shared helper. A helper is tempting because the same three lines repeat four times here and again in HoulyListAdapter and HrCompanyBindingWorkerAdapter. It would also change structure across several classes, though, and this task is naming only. The existing comments describing truncation ("23.9" shows 23岁) and the NumberFormatException on non-numeric text stay accurate, and I'm not changing that behaviour.

The same pass covers the related adapters. In HoulyListAdapter, `aDouble` becomes `age`. In HrCompanyBindingWorkerAdapter, the `temp`/`result` pair collapses to `age` with the cast inline, and the checkbox listener's `b` becomes `isChecked`. In ChoosePartnerHotelAdapter, `getitem` becomes `resultBean`. In HrCompany_HotelAccountListAdapter, `users` becomes `resultBean`. Each rename has to catch every use inside its scope, including the second type branch in the account list adapter, or the code won't compile.

There is no behaviour change to pin down, so the check is that the project compiles and each adapter renders as before. A unit test on the age formatting would still be worthwhile: "23.0" and "23.9" both give 23岁, and empty or null gives 未知. It would also confirm that each `type` value still stores its list in the field getView reads.